The face-verify and OCR screens pass their request types around as bare numbers: 2001 for registration, 2002 for verification and 2003 for the screen lock. The face camera screen already has names for these same values, but keeps them private, so every other screen has to repeat the literals. A typo or a future renumbering would quietly break screen-lock back handling or verification results. The wanted outcome is that all these screens refer to one shared definition of each request type, with behaviour exactly as it is today.

Today FaceVerifyActivity uses the literal 2002 in all three result-returning launch helpers. That covers the callback-based starter, start and startWithFromType, each of which uses it as both the "type" extra and the request code. startWithoutResult puts 2003. In onCreate, sourceType is read with a default of 2001. The same numbers then drive the rest of the screen. 2003 or 2004 hides the left action-bar button and shows unrecognizeView. On success, 2003 posts a RefreshEvent(1). In onBackPressed, 2003 sends the user to the home screen instead of finishing. OCRActivity repeats the same pattern for requestType: the 2001 default and the 2003 back-press branch.

The reason for the duplication is that FaceCameraActivity already declares TYPE_FACE_REGIST, TYPE_FACE_VERIFY and TYPE_SCREEN_LOCK as private static final ints with exactly these values. Because they are private, the other screens can't reach them and copy the numbers instead. Nothing ties the copies together, so the meaning of 2003 lives in several places at once.

I could add a separate constants holder, or give FaceVerifyActivity its own copies. Both would just create a second source of truth. The smaller move is to drop `private` on the three FaceCameraActivity fields and leave them package-private. These activities probably sit in the same package, since OCRActivity and FaceVerifyActivity would reference them directly, but that still needs a check; otherwise it won't compile. Making them package-private rather than public keeps them from leaking beyond the feature. Then every 2001, 2002 and 2003 in FaceVerifyActivity and OCRActivity gets replaced by the matching name.

I'm deliberately leaving 2004 as a literal. It has no named counterpart in FaceCameraActivity, and inventing a name for it is outside this cleanup. The setResult(1) and setResult(10) values are result codes, not request types, so they stay as they are. The comment in OCRActivity that mentions "request type 2003" stays accurate because the value doesn't change. Callers that compare onActivityResult against 2002 should probably be looked at too, but since the value is identical they keep working either way.

This is a pure rename, so there's no new behaviour for a test to cover. What a test should pin down is that nothing shifts. start should still deliver type 2002 and request code 2002. startWithoutResult should still deliver 2003. A missing extra should still default to 2001. With type 2003, back press should still launch the home intent rather than finishing, and success should still post RefreshEvent(1). A quick assertion that the three constants equal 2001, 2002 and 2003 would catch accidental renumbering.